The account selection screen reads shared-state fields whose names do not say what they hold: the futures account list and the currently selected client id. The shared state is getting descriptive field names, and this screen must keep listing all client and futures accounts and marking the active one.

Right now the fragment fills itemTexts under a lock on itself, first from sharedState.clientGroups and then from sharedState.futuresGroups, and calls rebuildList. Each row then gets a flag for createNotationView. The flag is true only when neither str nor sharedState.clientId fails the g_2.n check (probably a null or empty test) and the two strings are equal. The same state object is being renamed across the other fragments: clientId becomes currClientId, hostName becomes securityMode, hasLogin becomes loggedIn, and so on. So this screen has to switch to clientFuturesGroups and currClientId. I won't keep the old names as aliases, because that would leave two names for the same data.

The logic stays as it is: the same order, the same locking, and the same guard, so a null or empty current id still highlights nothing. Any other readers of these fields probably need the same update, and I still need to check that. A test should pin down that client accounts come before futures accounts, and that only the entry equal to the current client id is flagged.